In the EHBAg2 card class, `readIssuerFromATR` and `evaluateSignatureCount` each declare a `ResponseAPDU r` with no value and assign it on the next line from the SELECT command. The split adds noise and makes readers look twice for any use in between. The variable should be declared where its value is first known. Behaviour, the APDUs sent and the return values must stay exactly the same.

Both methods follow the same pattern. They declare `ResponseAPDU r;` and then assign it from `channel.sendCommandAPDU(new GISOCommandAPDU(...))`. That is the SELECT by AID with P1 0x04 and P2 0x0c: `AID_HPA` in `readIssuerFromATR`, and the QES AID string in `evaluateSignatureCount`. After that, each method checks `r.sw() != 0x9000`. Nothing reads `r` between the declaration and the assignment. In `evaluateSignatureCount` the only thing between them is the comment explaining the SELECT. So merging the two into one statement with an initializer changes no control flow. I keep the comment above the merged line so the explanation stays with the command.

I could also introduce a helper for the repeated SELECT, or a named constant for the QES AID. That reaches beyond this cleanup, and the comment already ties that AID to createQESApp, so I leave it alone. The try block in `readIssuerFromATR` and the `throws IOException` on `evaluateSignatureCount` stay as they are, and no other file needs to change. A test should confirm that the same command bytes go to a mocked `CardChannel`. It should also check that a non-0x9000 status word still makes `readIssuerFromATR` return null and `evaluateSignatureCount` return 1.